The test helper that taps a view by its text picks the wrong view when a window shows the same text twice: once as an ordinary label and once as a row in a list. It taps whichever it reaches first, often the label, so the list row is never picked. Tapping by text should prefer a matching list row in a window and use other views only when no row matches. This lets the new delivery-address tests drive pickers and lists reliably.

Right now `tapText` walks the windows from newest to oldest and calls `find` on each one. `find` does a depth-first search and returns the first visible `TextView` whose text equals the target or ends with a space plus the target. After a match, `tapText` climbs to the row under an `AdapterView` and picks it, or clicks the view or its clickable parent. The search does not care whether the match sits inside a list. If a label or tab earlier in the tree shows the same words as a list row, the label wins and the row is never selected. That probably happens in address screens, where a chosen region or an action name can appear both outside and inside a list.

I'll give `find` an `inList` flag. While it is true, `TextView`s are skipped until the walk enters an `AdapterView`. From there the flag turns off, so everything below it, row text included, can match. `tapText` first searches each window with the flag on and, if nothing turns up, searches that same window again with it off before moving to an older window. That keeps the newest-window-first order and still lets plain buttons and dialog labels be found. The visibility check and the "ends with space + text" rule stay the same for both passes. A test should cover a window where a label and a list row share a name and show that the row gets picked, for example the region picker and the per-row delete in the address tests.